The discount shop list screen has fallen behind the rest of the app. It still calls helpers, callbacks and application accessors that have been renamed or replaced, so it no longer fits the base list fragment, the adapter or the reworked presenter. It needs to work on the current APIs again. The list should reload when the user's current business circle changes. Reaching the end of the list should load the next page. Tapping a shop should open the pay-bill order flow for that shop instead of the shop page. This keeps the card-discount journey consistent with the rest of the app.

Today the fragment decides whether to refresh by reading getUsingShop().id from NearApplication. It returns true only when that id is non-null, a presenter exists, and the id differs from presenter.getShopId(). Context comes from getHostContext() everywhere: the card guide intent, the adapter, the LinearLayoutManager and the item click. The scroll listener overrides onLoadMore and onRefreshChanged, and the item click goes through IntentHelper.openShop. The presenter now extends BasePresenter rather than NearListPresenter, and the adapter and view model have renamed their accessors. The fragment is the one piece still written against the old surface.

I am keeping the fragment's logic and porting it to the current names. The refresh check reads getCurrentBizCircle().id with the same null and inequality rules, so a null id still never triggers a refresh. The guide opens through CardGuideActivity.createIntent, and the configDataEngine flag is still set right after it starts. The adapter and layout manager take getContext(). The listener's end-of-list hook becomes onReachEnd and still calls presenter.mergeData(shops.size(), this), so with 20 shops loaded the next request starts at 20. The old refresh callback becomes onTopStateChanged, which forwards to onListTopChanged instead of setRefreshing. I should confirm that the base fragment uses the top state to gate swipe-to-refresh, because a missing handler there would leave refreshing behaviour unclear. The click now calls openPayBillOrder with shops.get(position). That is a deliberate change in destination, not just a rename.

One risk is that getCurrentBizCircle() could return null. The old accessor was dereferenced the same way, so this probably needs a look rather than a new guard. Tests should pin down four things. The refresh check is true only for a non-null, differing id with a presenter. The guide opens only once. onReachEnd passes the current shop count. A tap opens the pay-bill order flow for the shop at that position.